The view-holding helpers in the ad and animation code store their views in raw, untyped weak references and cast on every read. Names like paramView and halfRead also say nothing about what they hold. Make the types explicit and the names meaningful without changing behaviour.

HideOnAnimationEnd keeps its view in a raw WeakReference. In onAnimationEnd it casts viewRef.get() to View, stores it in a local named halfRead, and sets that view's visibility to endVisibility, which is View.GONE, if the view is still alive. The raw type gives unchecked warnings and forces the cast. The name halfRead is unclear and does not describe the value. AnimationRunnable, AdClickHandler and MobclixAdClickHandler use the same pattern, so I'm typing all of them as WeakReference<View> and building them with the diamond operator.

I'm keeping the weak reference rather than switching to a strong field. Its purpose, as the comment says, is to avoid keeping a discarded view alive, so the null check after get() must stay. The behaviour is unchanged. The view is hidden only if it has not been collected. Since this is a refactor, no new test should be needed. Compiling without raw-type warnings is the main check. Other raw WeakReference uses elsewhere probably deserve a look.